After an admin bans a user from a topic, reopening that topic still offers "Ban" for the same user in the topic menu. Once the user is banned, the option should no longer appear, so admins aren't shown actions that make no sense and can't issue duplicate bans.

The existing test bans "alice" through the topic screen, waits for the screen to finish, and checks that `forum.threads.bannedUsers` holds only "alice". The gap is what the menu shows afterwards. Opening topic "101" as admin again and picking the menu item with id 45 still lists a "Ban …" entry. The dialog that builds those rows probably reads who is banned from data it loaded or cached when it first opened, rather than from the current ban set. I still need to check where the rows are assembled and make them skip any user who is already banned, reading from the same source the ban writes to.

The test should extend the existing ban scenario. It opens the topic again through `open("101", "admin")`, clicks item 45, and takes the latest `AlertDialog`'s `ListView`. It then asserts that no row text starts with "Ban", printing the row text in the failure message so it is easy to diagnose. Checking the "Ban" prefix across all rows keeps the test independent of row order.